The chat activity tests drive the screen through shortcuts instead of the way a user does. Sending sets the edit text and calls performClick on the send button, even when that button is not visible. Handing over to a human agent calls the fast-menu click handler with a hand-built menu item, skipping the robot conversation that makes the offer appear. Both can pass while the real flow is broken. I want the tests to type and tap visible controls, reach the human-agent entry through the robot's answers, and wait for the handover notice rather than assert it at once.

Right now the send path in these tests sets `chat.sendEdit` and calls `performClick()` on `R.id.send_btn` straight away. `performClick` fires the listener whether or not the button is on screen or laid out. The send button is probably only shown once there is text, so the test never checks that typing makes it appear. The staff-handover test is worse: it builds a `FastServer` with `ChatActivity.FAST_STAFF_SERVICE_TITLE` and passes it to `chat.onFastMenuClick` directly. That skips both the robot exchange and the rendering of the fast menu.

For sending, I'll add a small helper. It sets the text, looks up the send button, and waits with `MainLooper.await` until the button `isShown()` and has a width greater than zero. Then it taps it through `StartJobs.tapAt(chat, send)`, which delivers a real touch at the view's position rather than invoking the listener. Every place that currently does set-text-then-performClick should use this helper, so the two send sites in the merchant and handover tests both move over.

For the handover, the shop's robot offers a human after its second answer. So the test will send two questions, then wait for the fast menu to contain an entry titled `FAST_STAFF_SERVICE_TITLE` and tap it.

I'll find that entry by walking the children of the `R.id.menu_recycler` RecyclerView and reading each row's `R.id.tab_btn` TextView. The match needs the same title (`contentEquals`, since `getText` returns a CharSequence), `isShown`, and a width greater than zero. This only sees rows that are currently attached. That is fine for a short menu, but if the entry were scrolled off screen the wait would never end, so that needs a look. I'd rather iterate visible children than query the adapter's data, because the point is to prove the user can actually see and tap the entry.

Once `FastServer` is no longer constructed, its import goes, and imports for RecyclerView and StartJobs come in. After the state reaches 2, the check for the "已为您接入店铺客服" notice also becomes an await. The notice row may render a frame after the state flips, and a bare `assertTrue` would be flaky. The remaining checks stay the same: the last message's send state reaches 1 and its `getToId()` is "g-shop". So the tests pin down that typing reveals a tappable send button, and that two robot answers surface the staff entry. They also check that tapping it switches to the merchant session with the notice shown, and that the next message goes to the shop's group.